The reward list adapter overrides BaseQuickAdapter hooks under the single-letter names a and b. Those names don't match the library's convert and onCreateDefViewHolder callbacks, so the overrides may never be called. The list should bind and create its rows through the real callbacks.

DailyRewardAdapter extends BaseQuickAdapter and overrides a(BaseViewHolder, Object) to bind and b(ViewGroup, int) to create holders. These names are unclear. The BaseQuickAdapter API expects convert and onCreateDefViewHolder, so with these names the adapter probably doesn't plug into the library's binding and creation path. I rename them to convert and onCreateDefViewHolder and keep the bodies as they are. convert still casts to DailyRewardViewHolder and DailyCoinsModel, and a ClassCastException still follows if a holder didn't come from createHolder or an item isn't a DailyCoinsModel. onCreateDefViewHolder still delegates to createHolder.

This has to be consistent across the project. The other adapters get the same rename, and call sites that used adapter.a(...) move to bindToRecyclerView and setNewData. I still need to check every place that feeds this adapter and use the same named methods there. A test should confirm that a bound RecyclerView with DailyCoinsModel data creates holders through createHolder and reaches bindItem for each item.